The date-format setup in CustomObjectMapper is wordier than it needs to be. It builds a pattern string and a DateFormat local just to pass them along once, and it pulls in an import only for that. I want it tidied with no change in behavior: dates should still serialize at millisecond precision in the same pattern.

Right now the mapper configuration stores "yyyy-MM-dd HH:mm:ss.SSS" in a local pattern variable and wraps it in a SimpleDateFormat held as a DateFormat-typed local. It then hands that to mapper.setDateFormat. Neither local is used again. The DateFormat type is the only reason java.text.DateFormat is imported. Nothing is broken. This is pure cleanup, and I can do it by inlining the construction straight into the setDateFormat call.

I could keep a named pattern, perhaps as a constant. But the comment just above already spells out the format with an example, so a constant adds little unless something else reads it. Inlining keeps the comment and the call side by side. Once the DateFormat local is gone, its import has no users and has to be removed. SimpleDateFormat is still used, so that import stays.

Behavior is identical: same pattern, same default locale and time zone, same single instance given to the mapper. A serialization test should pin this down by writing a known Date and checking the millisecond-precision string. The DateWrapper serializer should probably be checked to still produce the matching form.